Label alignment in the UI panels is set with raw integers such as 1 and 8. To know what they mean, a reader has to remember libGDX's alignment bit values or trust a nearby comment. In FacebookConnectPanel, the three benefit labels use 8 and the disclaimer uses 1. Please replace these magic numbers with the named libGDX alignment values wherever labels and table cells are aligned, so the intent is clear and errors are harder to make. Rendering should stay exactly the same.

Right now FacebookConnectPanel calls setAlignment(8) on benefitOne, benefitTwo and benefitThree, and setAlignment(1) on discLabel. A comment above them explains that 8 is Align.left and 1 is Align.center. That comment shows the problem: the numbers can't be read without it. The same use of a bare 1 appears in InvitePanel, NewBestScoreBanner, SyncConflictDialog, ScoreTable, GameHud, ChallengesPanel and StatsPanel. ScoreTable also passes 1 to a table cell's align().

The fix is to import com.badlogic.gdx.utils.Align and use Align.left and Align.center. These constants equal the ints already in use, so behaviour and layout do not change. That also means a test can only check that nothing moved: the benefit text should still render left-aligned and the disclaimer centered. A visual check of each panel is probably enough. I don't want a project-local constants class here, because libGDX already provides exactly these names and any other libGDX developer will recognise them. I also won't touch the wrapping, font scale or padding calls, since they are unrelated.

One edge case matters. Align values are bit flags, and a wrong translation such as 8 to right instead of left would compile without complaint. So I need to map each literal carefully: 1 to center and 8 to left. After the swap, the existing alignment comments in FacebookConnectPanel, InvitePanel and ChallengesPanel become redundant. They still need a look and could probably be trimmed. I should also search the rest of the project for remaining setAlignment or align calls with numeric arguments, so the cleanup is consistent.